This class, like its sibling view models, uses unclear short names for lifecycle and list types: `s`, `a.a`, `.b(...)`, `.a()` and `RecyclerView.e`. It is hard to read, review or extend. Please express it with the public AndroidX names these calls correspond to, so maintainers can tell what each call does. Behaviour must stay exactly the same, and the code must keep working with the other view models and screens.

Right now `KidsNavigationItem` declares `text` and `expanded` as `s<…>`. The constructor calls `a.a(this.text, …)`. `toggleExpanded` writes through `.b(...)` and reads through `.a()`. The adapter field and `getAdapter()` are typed `RecyclerView.e`. These names give no hint of their meaning, which is the whole problem. From how the calls are used, I read `s` as `MutableLiveData`, `a.a` as `Transformations.map`, `.a()` as `getValue()`, one-argument `.b` as `setValue` and `RecyclerView.e` as `RecyclerView.Adapter`. `ThreadSafeLiveData` is assigned to `expanded`, so it has to remain assignable to the new field type. That still needs a look.

I change only names, not semantics. In particular `.b(...)` stays a synchronous `setValue` and does not become `postValue`. The result of the constructor's map call is still not kept. That is unchanged behaviour and worth a separate look, not something to fix silently here. `toggleExpanded` still unboxes `getValue()`, so it relies on `expanded` starting at false. Subclasses such as `KidsRideViewModel` override `getAdapter()`, so their return types must change along with the base class. `KidsNavigationViewModel`, `DialRequestViewModel` and `LocationInfoFragment` need the same renaming. In those, a one-argument `.a(value)` maps to `postValue`. A test should check that `toggleExpanded` flips false to true and back, and that `getAdapter()` still builds its adapter lazily in the subclass.